The Robolectric test host should make each launch of the app behave like a fresh process. Today, local broadcasts from a later test can reach receivers registered during an earlier launch. Separately, announcing a Bluetooth state change does not change what the adapter reports, so app code that checks the adapter after the announcement sees stale state. Tests of Bluetooth accessories need both fixed.

Today `close()` pauses, stops and destroys the controller, then drains, and nothing more. `LocalBroadcastManager` keeps its instance in a static field, probably along with every receiver registered against the old application. A later launch therefore shares that manager with the previous one. Unregistering receivers one by one is not an option, because the host does not know which ones the app registered. I'll clear the static `mInstance` field through reflection after teardown, which also needs the `LocalBroadcastManager` import. The field name must match the support library version in use, so that needs a look. If the reflection fails, it should throw `IllegalStateException` so the test fails instead of leaking quietly.

`broadcast()` currently builds the intent from the JSON extras and sends it. For `ACTION_STATE_CHANGED`, app receivers probably re-query the default adapter, but the shadow adapter still holds its old state. Before sending, I'll read `EXTRA_STATE` and set the shadow adapter's state to match. A missing extra counts as `STATE_OFF`. Only `STATE_ON` counts as enabled, so the turning states report the adapter as disabled. Setting this before sending means receivers see a consistent adapter. Tests should check two things: local broadcasts from one launch never reach a later one, and `isEnabled()`/`getState()` match each announced state.